The Koin ViewModel definitions check their receiver scope and parameter holder for null in inconsistent ways. This one calls an unclearly named helper, `dl.f`, in `h4`, while others use a separate null-check helper. All of them should use the standard Kotlin runtime null-check so they behave the same and read plainly.

Today `ButtonModelDefinition.i` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `dl.f` on each with the names "$this$viewModel" and "it". Then it builds a `ButtonModel` from `Application` and `DataRepository`, both looked up from the scope. What `dl.f` does is unclear from its name. Probably it is a non-null parameter assertion. The neighbouring Route and UpdateData definitions use the same helper, and other definitions use `NullChecks.checkParameter`. So the same check is spelled at least two ways, and it is hard to tell what each one does.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same argument names, so any error message still names the parameter. The scope lookups and the constructor argument order stay as they are. The other definition classes need the same swap, and I should confirm nothing else still depends on `h4.dl`. A test should pin down that passing a null scope or a null parameter holder throws, and that a valid scope still yields a `ButtonModel`.